Several Epoxy model and builder classes import the four model listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from a package `unnamed` instead of Epoxy's own package. These classes should reference the real Epoxy listener interfaces so the builders and models match the library they work with.

The generated Epoxy model for PollItem already imports EpoxyGeneratedModel from `unnamed`. It also pulls the four listener interfaces from `unnamed`, so its listener setters are typed against those package-local names rather than the `com.airbnb.epoxy` interfaces that Epoxy defines and that callers pass in. The same pattern recurs across many builder interfaces: ReadReceiptsItem_, FormEditTextItemDefault, SquareLoadingItem_, NoResultItem_, LoadingItem_, AiMachineTaskItem_, SpaceAddItem, GptItemMusicRight and others. I'll repoint only those four imports to `com.airbnb.epoxy` in each file and leave everything else alone.

I'm deliberately not touching EpoxyGeneratedModel or SwitchChangeListener, which stay in `unnamed`. Whether they also belong elsewhere is unclear and needs a separate look. Defining local copies of the listeners would just duplicate library types. The real check is that the project compiles, and that builders and models implementing these interfaces still agree on the listener types in their method signatures.